The popup GM adapter, and its siblings such as the game-center popup adapter, the container binder, the my-game adapter and the GM holder, are hard to read. Parameters and locals have meaningless names like paramInt, paramView and localPopupGmHolder, and the backing lists are built from raw ArrayList, which triggers unchecked-conversion warnings. I want these classes to use the usual adapter vocabulary (position, convertView, parent, holder, item) and typed list construction, so the code reads clearly and compiles cleanly. What users see must not change at all.

Right now the adapter keeps a list of MacroItem and reports a count of Integer.MAX_VALUE so the list seems to scroll forever. getView maps a position back into the list with modulo, but only when the position is at least 0 and the list is not empty. It reuses a recycled row through a PopupGmHolder stored in the view's tag, calls setRootView on every bind, and sets the name and the two icon backgrounds only when it has resolved an item. getItem hands back the boxed position rather than a MacroItem, and the comment above it already warns callers to map it themselves.

The problem is readability, not logic. Names like paramInt, paramView, paramViewGroup, localMacroItem and localPopupGmHolder hide what each value is. The field is initialised with a raw new ArrayList(), which the compiler flags as an unchecked conversion. The same habits run through PopupGcAdapter, ContainerBinder, MyGameAdapter and PopupGmHolder, so I want to fix them together and get one consistent vocabulary.

I'm doing a strict rename pass. The getView arguments become position, convertView and parent, matching the BaseAdapter signature. Locals become item and holder, and the constructor argument becomes context. For the list I use an explicit type argument, new ArrayList<MacroItem>(), instead of the diamond form, because it compiles no matter which Java source level the project targets. I'm not touching the infinite-count design, the modulo mapping, or getItem's return value here. Changing behaviour belongs in its own reviewed step, not mixed in with renames where it would be hard to spot.

Shadowing is the one trap. Once setItems takes a parameter named items, it has the same name as the field. The method has to keep saying this.items for the clear and for the receiver of addAll, while the bare items in the addAll argument refers to the parameter. The same applies to PopupGmHolder's constructor, whose parameter becomes adapter, and to setRootView, whose parameter becomes rootView. Each must assign through this. If I slip here, a parameter quietly assigns to itself. In ContainerBinder the constructor parameter context has the same name as the field, so it needs the same care. In MyGameAdapter's setGames the parameter games has the same name as the field, so it needs the same care too.

Apart from those assignments, the edits are mechanical. The guard on position and list size, the order of the findViewById calls, setTag and getTag, and the single return of convertView all stay exactly as they are. I'll apply the same treatment to the other listed classes and check that no caller depends on parameter names, which Java doesn't expose anyway. The remaining unseen files probably need the same sweep.

A test should pin down that behaviour is identical. With several items, getView at position n shows the name of item n modulo the list size. A non-null convertView comes back as the same instance and reuses its holder. setItems replaces rather than appends and notifies observers. getItem still returns the boxed position and getItemId returns the position. A negative position or an empty list leaves the row's existing text untouched. A holder test should confirm that setRootView really stores its argument, which directly guards against the shadowing mistake.